When a request to the course center fails and is retried, the retry's result is thrown away. The caller never gets the data even if the retry succeeds, so a brief network hiccup looks like a failure. Successful retries should deliver their content.

In requestTop, the catch block logs the exception, and if retryCounts holds a count for cacheKey that is at most 2, it increments that count and calls requestTop again with the same method, parameters and cacheKey. The value returned by that recursive call is discarded. Once retries are exhausted, the else branch assigns the "network.broken" error JSON to jsContent. So on the retry path jsContent is never set from the retry, and the method probably returns whatever jsContent held before, likely null or empty, even when the second attempt works.

The fix is to assign the recursive result to jsContent. I am keeping the recursion rather than switching to a loop, because the retry counter and the fallback error already live in this structure. Nested calls return either real content or the error JSON, so both outcomes now reach the caller. A test should make the first call fail and the retry succeed, then check the returned content. It should also check that repeated failures end in the error JSON.